The data-binding implementation classes match variables and send change notifications using bare integer ids, such as 1 for the click listener and 4 for the view model. If the generated binding-resource ids are ever renumbered, for example because a new bindable variable is added, these bindings quietly stop accepting their variables or notify the wrong property. They should use the symbolic ids so they follow those changes.

In this input-box binding, setVariable compares the incoming id with the literals 1 and 4 to decide whether to call setClickListener or setViewModel. The two setters then call notifyPropertyChanged with those same literals. The other binding impls do the same thing with 4 for viewModel. Those numbers probably only matter because of where clickListener and viewModel currently land in the BR id ordering. Any new bindable name could move them, and nothing would warn us. I'll replace every literal with BR.clickListener or BR.viewModel and add the BR import where a file doesn't already have it. I'm not going to hardcode new numbers or keep a local constant table, because that is the same fragility in a different place.

The return value of setVariable for ids that don't match stays as it is. It's worth checking that BR in the app package really defines both clickListener and viewModel. A test should call setVariable with BR.viewModel and BR.clickListener and assert that it returns true and that the getters return the objects passed in. It should also assert that an unrelated BR id returns false. Observers should receive the matching BR id when the setter notifies.